When a web view slot asks for localized offer prices or offer eligibility, the screen-level slot observer hands these requests to billing itself, even though the app.jalnetor.ViewModelObserver is meant to own the billing kinds. Each request should reach billing through one path only, so that no duplicate billing work is scheduled. The slot observer should be left handling audio playback and logging everything else.

Right now SlotEventObserver.invoke switches on kind. For kind 0 it casts the value to OfferRequests and schedules a RequestFormattedLocalizedPricesTask on the activity's billing handler. For kind 1 it schedules a RequestOffersEligibilityTask in the same way. Kind 2 plays an audio through a ClickThrottle guard. If app.jalnetor.ViewModelObserver also reacts to kinds 0 and 1, and I still need to check that it does, then each price or eligibility request is probably queued twice. It also splits ownership of billing across two classes. I will drop cases 0 and 1 here and not keep them with a guard or flag, because the other observer is the intended owner. Keeping both paths would leave the duplication in place.

Once those cases are gone, the imports of the two task classes and OfferRequests are unused and can go. The class comment should then say that only kind 2 is acted on and that other kinds are logged. I need to confirm that the default branch really logs, so kinds 0 and 1 fall through to logging and nothing is silently dropped. Kind 2 and its throttle stay as they are. A test should pin down that a kind 0 or kind 1 event on this observer schedules nothing on the billing handler. It should also check that the view-model observer still schedules exactly one task per request, and that kind 2 playback still works.